In KycLoadTask, the variable holding the parsed KYC response body has the awkward name jSONObject, which reads badly next to personalJSONArray and object. It should be renamed to something short and conventional so the parsing code is easier to read and maintain. Behavior must stay the same.

Once the status code is at least 200 and below 400 and the task is not cancelled, the background work builds a JSONObject from response.getBody(). It then checks for a "personal" key and reads that array entry by entry. The local holding the parsed body is named jSONObject, which is only the type name with odd casing and says nothing about what it holds. I am renaming it to json. That is brief, sits naturally beside personalJSONArray, and avoids a name like response, which is already taken by the HTTP response. This is a rename only, so no logic changes.

The rename has to reach every use of the variable in this method. The has("personal") check and the getJSONArray call are two of them. Any later blocks that read other keys from the same object probably use it too, and I need to look through the rest of the method for them. Otherwise it will not compile. No test needs to change, and existing parsing tests should still pass unchanged.